The label view's selection and deletion callbacks can only be registered through setter-style methods like setOnSelector and setOnDelete. That is awkward from Kotlin and unlike property-style callbacks elsewhere. Expose them as assignable callback properties, and have the contact screens that use them work the same as before.

Today ContactActivity registers two lambdas on binding.LabelView through setOnSelector and setOnDelete. The selector callback receives an item with an id and a title. An id of -1 restores the full list, and any other id keeps only friends whose label equals the title. The delete callback finds every friend whose user label matches the deleted title and calls addLabel on it. The label view now exposes these hooks as plain function-typed properties, onSelector and onDelete, so the callers switch to assigning lambdas. Only the registration syntax changes. The lambda bodies and their use of `it` stay the same.

SelectedMemberActivity uses the same selector with a named parameter and needs the same switch. Any other caller of the old setters probably needs it too, which I still need to check across the project. If the properties are nullable, the view should skip the call when nothing is assigned. A test should check that selecting id -1 restores all items, that selecting another label filters by title, and that deleting a label triggers addLabel only for matching friends.